The home screen's "more" click handler in MultiActionClickListener no longer fits the home fragment. AstHomeFragment now exposes a typed viewModel instead of homeViewModel, and the old opaque launch helper is gone. Tapping the entry should still open AstMovieRankActivity with the first child tag's hashid under "id".

Today the else branch casts target to AstHomeFragment and reads fragment.homeViewModel.value. It then casts that to AstHomeViewModel to get childTags. After that it calls OooO0OO_2.OooO0O0 with an ActivityStarter, an arrayOf("id", hashid), the target class, a literal "T::class.java.name" string and FragmentAttachActivity. AstHomeFragment now extends the generic BaseVMFragment<AstFragmentHomeBinding, AstHomeViewModel> and overrides viewModel with the concrete type. So I can read fragment.viewModel.childTags.value directly and drop the cast. The other call sites in the same set use a different launch: build an ActivityStarter, call putExtras with their own key, then startFragmentByName with the target class's java.name. Matching that keeps every launch consistent, and the class name passed is the real one, not a placeholder string.

The behaviour should stay the same. A null childTags still returns early. An empty data list still throws on data[0], which I leave alone. A test should check that the launch targets AstMovieRankActivity inside FragmentAttachActivity with the correct "id" extra.